The view injector classes for the storage screens wrap every findRequiredView and castView result in explicit casts, such as (View), (TextView) and (LinearLayout), even though these calls already return the right type. The clutter makes the binding code harder to read. It should bind the same views and listeners without the noise.

In PutInManagerActivity$$ViewInjector, inject looks up put_in_scan_linear and put_in_list_linear through finder.findRequiredView. It casts each result to View before attaching JumpToQrScanerClickListener and JumpToPutInListClickListener. The sibling injectors do the same for castView results, casting them to TextView, LinearLayout, RecyclerView or PullToRefreshListView. The cause is that these calls are probably generic and infer their return type from the assignment target. That would make every cast redundant, and in the other injectors it also makes the widget imports unused.

I am dropping the (View) casts here and the typed casts across the sibling injectors, and removing the imports that become unused. The lookup ids, the description strings, the listeners and the fact that findRequiredView throws on a missing id all stay as they are. If findRequiredView returned neither View nor a generic type, removing the cast would fail to compile, so a build is the real check. After that, a test that clicking each view still calls jumpToQrScaner and jumpToPutInList would confirm nothing else changed.